The code that orders favorites, along with other places that hold two values together, uses an unclear pair type, q8.g_2, and reads its fields by opaque names such as h and i. That makes the logic hard to read and check. Use the standard Kotlin pair with readable accessors everywhere, and keep the behaviour exactly as it is.

FavoriteSortComparator receives two elements typed as Object and casts each to q8.g_2. It takes the Anime from field h and the FavoriteAnime from field i. It then compares whether the anime's episode list is larger than the favorite's getLastEpisodeCount(). The second element's flag is passed first to s2.h.m, so favorites with new episodes sort ahead. Nothing in that logic is wrong. The trouble is the opaque pair type and the field names, which hide what each side means. Readers also have to rely on comments like the one in ListItemContent to learn what h and i hold.

I will switch to kotlin.Pair and read the values with getFirst() and getSecond(). The comparison and its argument order stay as they are. The cast has to match what producers build, so every constructor and consumer must move together. That covers FavoritesScreen, which builds the pairs and the sorted/visible result, ListItemContent, PlayerActivity.currentSource as used by PlayerControlAction, and FunctionLambda's match results. Any other place that still creates q8.g_2 for these lists needs a check, because a leftover one would throw a ClassCastException. I leave the unclear s2.h.m helper alone. A test should confirm that favorites with unseen episodes still come first.